The faces cluster service and the cover-photo parameter class now use renamed methods and parameters, following the same renaming that goes through the other services. The faces repository still calls the old names, so it no longer compiles. It needs to build against the current service API again, with album, photo, cover-photo and album-list behaviour unchanged for callers.

The faces repository calls facesClusterService with named arguments. getAlbum passes faceClusterId, getPhotos calls fetchClusterPhotos with faceClusterId, and getAlbums calls fetchAllClusters. setCoverPhoto builds CoverPhotoParam with coverPhotoId. Other call sites are moving to shorter names, such as projectsService.delete, eventService.fetch with id and representatives, and orderedProductService.delete. So the faces service has probably been renamed the same way: fetchCluster takes id, the photo listing is fetchAllPhotos with photoAlbumId, the list call is fetchAll, and CoverPhotoParam takes photoId. Because the calls use named arguments, a renamed parameter alone breaks the build even when its position is unchanged.

I only update the call sites. I don't add aliases or deprecated wrappers, because the other repositories are changing their calls rather than keeping the old names, and I want to stay consistent with them. Everything else stays as it is. cldId is still passed to getAlbum and getPhotos. getAlbums still ignores representatives and goes through mapListResponse. setCoverPhoto still maps its result without a cldId. I still need to check that fetchAllPhotos hits the same cluster-photos endpoint as the old call and isn't a general album endpoint. A test should confirm that each repository method calls the matching service method with the right id and cldId, and that CoverPhotoParam carries the photo id.